The MVP cart activity for dishes is out of step with the shared pieces it relies on: the cart presenter, the tips bubble builder, the order price/discount calculator and the menu-group constants. Its calls use names those components do not offer, so the screen cannot build against them. I want the activity brought back in line so it compiles and behaves exactly as before: the cart tip still appears on the first item title, a discount change still raises the confirmation dialog, and the right action menu still shows for each order state.

Right now the activity builds its presenter as DishCartPresenterImpl and hands the cart over with setDishData. The first-item tip is built with setTexts, setActivity and setPosition(1). The discount path chains setCancelable(true), setOrder, setDiscounts and ends with show(). getOrderActions returns OPERATION_GROUPS_A, B or C depending on whether the order is submitted and active. None of these names line up with what the collaborating classes expose, so the fix is to call the real APIs rather than add adapters or aliases in those classes.

The tips builder is the clearest case. DishCartActivity and TableFragment use setText, setWindow and setStyle on TipsHandler.Builder in the same way, so I follow them. I keep the style value at 1 and keep show(itemView, 1). On the presenter side, I construct DishCartPresenter and pass the cart through setDishCart. The calculator builder becomes setShowDialog(true), setOriginalOrder(oldOrder), setNewOrder, setDiscountResults and setMode. The terminal call becomes showDiscountChangeDialog(), and its return value still goes back to the caller. setCallback and setMode keep their names.

The constants need the most care. The not-submitted branch moves to TABLE_MENU_GROUPS_A and the submitted-but-inactive branch to TABLE_MENU_GROUPS_B. The active branch moves to CALL_LATER_MENU_GROUPS, a name that doesn't obviously mirror the others. I still need to check in DishConstants that it holds the groups the active state should show, so the menu doesn't silently change. The branch structure stays the same. I should also check that setShowDialog(true) means the same thing as the old cancelable flag, and that DishCartPresenter really implements DishMenuContract.Presenter, because createPresenter declares that type.

Other files are being aligned in the same pass, such as DishCartActivity's OrderUtil2 and ConfigCenter2 imports and TableFragment's view ids. This activity only needs its own call sites fixed. For tests, I want to confirm that it builds, that the presenter receives the same cart the activity observes, and that the discount dialog gets both the old and the new order. I also want each order state, not submitted, submitted and inactive, and submitted and active, checked against the expected menu group list. A manual check should confirm the tip still anchors on the first cart item's title.